The card import handler declares locals it never uses: a response JSON object that nothing fills and a copy of the request's target game that nothing reads. This dead code hides what the handler actually returns. Tidy it up without changing how an import request is answered.

In handleRequest, the handler creates jsonResponse, but every return goes through the StopResponse's toJsonObject. That includes the early return for an unparsable request. It also copies request.toGame into a local that nothing afterwards uses. Only deckType feeds NativeHelper.makeCollectionDecktion, and the state code from that call decides the message and the response fields. I am deleting both locals outright. I am not trying to wire toGame into the native call, because that would change behaviour, and this pass is only a cleanup alongside similar ones elsewhere (redundant String.format wrappers, a duplicate printStackTrace).

The toGame field on ImportCardRequest stays, because the parser probably still fills it. Reading a field has no side effects, so dropping the local cannot affect parsing. There is nothing else to update. A test should pin down that the output is unchanged: the same result and stop values for each state code, and the default StopResponse when the request does not parse.